The trim handles on the video timeline strip are always drawn in plain white. On a light theme they disappear against the panel, and on any theme they ignore the accent colour. They should be drawn in the theme's primary colour so they stay visible and match the rest of the UI.

In VideoTimelinePlayView's draw code, the trimmed-away regions are first dimmed with a 0x99000000 overlay. The paint is then set to Color.WHITE before drawing the two handle rectangles (each handleWidth wide, just outside left and right). The same white paint also draws the thin bar along the top between the handles, and probably the matching bottom edge. That hard-coded white is the problem. The fix is to read the colour from ThemeColors.getPrimaryColor() at draw time, the same source other themed widgets use. I read it on each draw rather than caching it in a field, so a theme switch is picked up on the next invalidate. The handles and the frame edges keep sharing one paint colour, which keeps the frame consistent. The dimming colour stays as it is. I need to add the ThemeColors import, and I should check whether Color is still used elsewhere before dropping its import.

A test should draw the timeline into a bitmap and check a pixel inside the left handle, for example at x 6 and mid-height. It should equal ThemeColors.getPrimaryColor(). This pins the colour on whichever theme is active.